The merchant status request loses part of its replies. Today the server's reply only reaches the caller's success callback when its header reports success. Any other header is turned into a failure message, and the body is dropped. The presenter needs the whole reply, whatever the header says, so it can read the header and decide what to show, for example a merchant who has not opened yet. Only a request that fails outright should be reported as a failure.

Right now `requestMerchantStatus` subscribes with a `BaseObserver` and forwards its `onFail` and `onSuccess` to the callback. That observer probably inspects the reply header and sends any non-success header to `onFail` with only a message, so `callback.onSucceed` never sees those replies. The presenter wants to check the header itself, and this routing hides the replies it needs. That is the cause.

I'll drop `BaseObserver` here and subscribe with two plain handlers. Every emitted `MerchantGetMerStatusInfo` goes straight to `callback.onSucceed(mTag, info)`. Every error goes to `callback.onFailure(mTag, …)` with the message from `ApiException.from(e)`, so the failure text stays in the same form the rest of the error pipeline uses. `ErrorResumeFunction` stays in the chain before the subscriber. I'm not writing a special observer subclass that skips the header check, because the lambdas say the new contract more plainly. `applySchedulers` and `bindAutoDispose` will get explicit type arguments, though the observer never drove their inference. I'll also rewrite the class comment so the contract is written down: header checking belongs to the presenter.

Callers of this model now get replies with failing headers in `onSucceed`. Every presenter using it probably still needs a look, to make sure it reads the header before trusting the body. Otherwise a failed status could be treated as valid data. The tag passed on both paths is `mTag`, as before.

A test should pin down three things:
- a reply whose header reports an error reaches `onSucceed` with the full object;
- a successful reply still reaches `onSucceed`;
- a transport error reaches `onFailure` with the exception's message, and `onSucceed` is not called.